The chat user card view no longer builds against the current networking and routing code. The HTTP response base type it imports has been renamed, and the call that opens a user's home page no longer takes a source tag. The card must compile again, and tapping the header must still open the profile once a valid user has loaded.

Right now the card imports BaseResponse and its userInfoCallback overrides onSuccess(BaseResponse). It then casts the response to BeanResponse<UserResultModel> and hands it to handleResponse. Other callbacks elsewhere in the project already use BaseHttpResponse, and the callbacks that were on ObjectResponse have moved to BeanResponse, so this file is probably trailing a rename. I'll switch the import and the onSuccess parameter to BaseHttpResponse and keep the cast and handleResponse exactly as they are. The header click calls DMGT.openUserHomePage with a "private_msg" tag, and from the routing change I take it the method now takes only context and user id.

I'm not adding a compatibility overload to keep the tag. I'll just drop the argument. The guard stays as it is, so taps still do nothing until user is non-null with an id above 0. I should still check whether the tag fed tracking somewhere. A test should confirm the callback still receives and unpacks the response, and that header taps are ignored before a positive id arrives.